The AI assistant's signal drivers section titles its groups with raw internal keys such as "TECHNICAL (1)" or "ON_CHAIN (0)". Users see untranslated identifiers. Each group title should instead be the localized name of the group, followed by its driver count, so the section reads naturally in every language.

Today the SIGNAL_DRIVERS branch loops over pairs of a group id ("TECHNICAL", "ON_CHAIN", "SENTIMENT") and its trigger list. It prints the id itself with the list size as the title. The same id also feeds the row test tags, for example AiAssistantDriver_TECHNICAL_0. I can't just swap the id for a string, because tests and possibly other code probably depend on those tags. So I keep the id for tagging and add a second value per group: a text key (Technical, OnChain, Sentiment). The title then becomes the resolved aiText(key) followed by " (count)". Using a triple keeps both values together and avoids a lookup map.

Groups with no triggers still get a title with a count of zero. The test should check that. In the route test, after the section opens, it should assert that the texts include "$KEY.Technical (1)" and "$KEY.OnChain (0)". That covers both a filled group and an empty one. The existing driver tag assertion should keep passing unchanged.